In the message detail screen, the field holding the back button bound to llyt_back_webly is named llyt_right_web. That name suggests a right-side web view, not a back control. It should get a name that says it is the back button, matching the other message screens, so readers aren't misled.

In GovLyDetailActivity, the field llyt_right_web is assigned from findViewById(R.id.llyt_back_webly) and gets the activity as its click listener. The same name is used in screens where the right-hand view is the reply button. Here it is really the back control, so the name says the wrong thing about its role. Sibling screens like GovLyListActivity already call their back control backView and their reply control something else. I'm renaming the field to backView, for the declaration and both uses in onCreate, and doing the same across the other message activities. Where llyt_right_web points at llyt_reply_web, it becomes replyView instead.

I'm not renaming the layout ID itself, because that would touch the XML resources too and widen the change. The onClick handler in this file probably compares against the view ID, not the field, but I still need to check for any other reference to the old field name. Behaviour doesn't change, so a compile plus a check that the back tap still works is enough.